When the intro flag is already set, the splash screen sends returning users to MainContainerActivity. That is not the screen the first-start intro opens, so the two paths disagree. Returning users should land on the same main screen the intro leads to.

SplashActivity checks PrefrenceValue.getAppIntro and, when it equals 1L, starts MainContainerActivity and finishes. Otherwise it goes to the intro. The intro's button saves the flag and opens MainActivity. A first start and a later start therefore end on different screens. I want to point the splash's skip path at MainActivity, swapping the import and the intent target. The rest of the splash flow stays as it is, including the else branch and the StartApp ad calls. I am not adding a new routing helper. It is a single class reference, and the intro already names MainActivity directly. Whether MainContainerActivity is still used anywhere, or still listed in the manifest, needs a look. MainActivity also has to be declared there.

For testing, the Robolectric walkthrough starts from the launcher and follows each opened screen. A check should pin down that with the intro flag preset to 1 the splash opens MainActivity. It should also check that a fresh start, after pressing the intro button, ends on MainActivity as well.